When the main screen is destroyed while the onboarding sheet is up, the sheet stays attached to the dead screen, and the next screen does not offer it again. The sheet should close along with its screen. The next screen should then show it fresh, so onboarding is never lost.

Onboarding keeps a static dialog. Nothing dismisses it when MainActivity goes away, so after a destroy that dialog still counts as showing. The next screen's "ready" message then probably sees a live sheet and does not offer a new one. The update sheet in AppUpdate has the same gap: its busy flag stays set. So MainActivity's onDestroy should close both sheets. For onboarding, a plain dismiss of the held dialog is enough. I expect maybeShow to offer the sheet again once the old dialog is no longer showing, but I still need to check how it decides that.

The test launches a screen and posts "ready" to get the first dialog. It then destroys the screen and asserts that the dialog is no longer showing. Next it closes the page, launches a new screen and posts "ready" again. It asserts that the latest dialog is a different, showing one. This pins down both halves: the old sheet goes away with its screen, and a new sheet comes back on the next.